When the phone is already joined to a VoxBox's Wi‑Fi, opening the box screen should go straight to that box. Today it usually doesn't: the app fails to recognise the current network as a known box and shows the selection list or tries to connect again. After a fresh fetch it can even treat a blocked box as the one in use. Users already on a box's network should land on it directly, and blocked boxes should never count.

In the short-circuit at the start of the flow, when androidRepository.isConnectedToWifi() is true, I look up the current network in commonSettings.nonBlockedVoxBoxes by comparing each box's name with AndroidUtils.getWiFiName(context). The inner lookup that sets up the CONNECTED state does the same. After fetching, voxBoxes.find compares voxBox.name with the Wi‑Fi name too. The Wi‑Fi name is a network SSID, and a box's name is probably a display label that rarely matches it. So a phone sitting on a box's network is not recognised, and the flow drops to findAndTryConnectToVb or SELECT_VOXBOX. The right key is the box's ssid, which the code already uses elsewhere, for example when it checks for the "demo" ssid and password.

The first two lookups go through nonBlockedVoxBoxes and already skip blocked boxes. The post-fetch lookup searches the raw voxBoxes list, which is saved with saveVoxBoxes and filtered only later for the selection list. So besides switching it to ssid, I also exclude blocked boxes there, so that a blocked box's network never short-circuits into CONNECTED. I keep connectedOnce and the demo selectedStateName handling as they are.

The fetch subscription at the end of the method is not passed to connectToSubscriptions, so its result is simply dropped. Other subscriptions in this class probably go through it so they can be tracked and disposed; I still need to confirm what it does before chaining it here. The test should simulate being connected to the "demo" SSID, start BoxMainActivity, and assert that navigation lands on voxBoxListenerFragment.